The update check can only be started by calling its run method, so code that expects a suspend block taking a CoroutineScope cannot take the action directly. Callers want to pass the check straight to such places, for example as a launch block.

Today CheckUpdateAction is a plain class holding a Context, a useTamil flag and the UpdateChecker reference. Its only entry point is the suspend run(), which per its comment calls checkNow on Dispatchers.Default and then handles the result back on the caller's context. I want the class itself to be a suspend (CoroutineScope) -> Unit, with invoke simply delegating to run(). That keeps all logic in run() rather than copying it into a lambda. The scope argument goes unused, since run() works from whatever context it is called in.

The constructor also gains a nullable Continuation parameter that is never stored; its purpose is unclear, so I mark it with a Suppress for the unused warning. Every construction site has to pass an extra argument, probably null, and those callers still need a look. A test should confirm that invoking the action as a block behaves the same as calling run().